Attribute parts in the work item editor that show an enumeration as a list of check boxes need a label that marks the attribute as required. Today the required label can only be built by passing an explicit background, and callers cannot reach its underlying label. These parts need both.

RequiredPropertyLabel currently has a constructor that takes a parent, a WorkItemEditorToolkit and a background. That constructor builds the label and a required indicator, which stays hidden until setRequired(true) but still holds its column width. The class exposes getLayoutControl(), but it does not hand out fLabel itself. The new ListAttributePart base holds an fAttributeName of this type, and its presentation updater toggles visibility over it. Those list parts sit on the normal form background, so making every caller pass TeamFormToolkit.FORM_BACKGROUND is needless repetition.

I'll add a two-argument constructor that delegates to the existing one with FORM_BACKGROUND, which keeps the initialisation in one place. I'll also add a getLabel() accessor so subclasses can set text, tooltips or fonts on the label directly. The existing three-argument constructor keeps working for other callers.

A test should confirm two things. A label built with the short constructor uses the form background. Its indicator stays hidden until it is marked required.